User-action logging for gestures is inconsistent across the app. Call sites build their drag, tap and automated events from different action enums spread over several packages. This file's bottom-sheet drag logging uses one of those scattered types. All such events should come from a single shared action type so the logged values stay consistent.

Right now BottomSheetStateListener builds its drag event as a UserActionEvent from UiAction.DRAG, imported from com.google.common.logging.actions. Other listeners each do something different. Some use directions.UiAction, some use GestureType or InteractionType from the gesture or directions packages, and one uses DirectionsEventType. That scattering is the problem. The same "drag" gesture can be expressed through different enums, and whether those map to the same logged value still needs a look. The other call sites are moving to com.google.common.logging.directions.bw, so this file should use bw.DRAG as well. The name bw is unclear, but it is the type the rest of the codebase is converging on.

Here the change is narrow. I swap the import and the constant and leave the params building and the error-log-only path untouched. Some other files also switch to logUserAction. This file's later logging call may need the same update, which I still need to check. A test should assert that a sheet drag emits a user action whose type equals bw.DRAG.